In the answer list, a load-more (pull-up) request that fails leaves the list in a bad state. When the device is offline, or the next page comes back null or empty, the page counter stays advanced. An empty page also wipes the answers already shown and brings up the empty view. A failed load-more should keep the loaded answers, report the error to the list, and let the user retry the same page.

Today, when the network is unavailable, the code only calls onCompleteLoadAsyncTask and displayNetworkUnavailable. If the user triggered a load-more, mPageIndex was probably already incremented and isUpPulling set, and neither is undone. In AnswerListLoadAsyncTask, any null or empty result calls emptyView, so running out of pages, or a transient failure while paging, clears the whole list. The cause is that these paths never check isUpPulling.

I want to handle load-more failures on both paths the same way. I decrement mPageIndex, clear isUpPulling, and call mRecyclerView.onLoadError with the restored index so the footer can offer a retry. The task gets a branch ahead of the emptyView fallback, so an empty first load or pull-down refresh still shows the empty view. I keep onCompleteLoadAsyncTask after each branch so the spinners still stop. A test should check that an offline load-more and an empty load-more both leave existing items intact with the previous page index, while an empty refresh still shows the empty view.